The occasion canvas still reaches the rest of the app through old member names (the session reset, the navigator's show, the repaint task), while the surrounding classes now use the renamed preference, screen-switching and animation names. The canvas needs to follow those names so the app builds again, opens the composer with the last saved greeting and signature, and returns to the menu exactly as before.

Right now, when the user picks a message, the canvas cancels its repaint timer and creates a new SmsComposer. It then calls midlet.session.reset(), copies the chosen text into messageField and switches screens through midlet.midlet.navigator.show(...). Going back to the menu uses the same navigator call. The blinking redraw is scheduled with a RefreshTask, first after 100 ms and then every 500 ms. The settings screen now reaches the midlet through controller.midlet.midlet, the composer and the contact screens through midlet.midlet.midlet, and they call showScreen or setScreen. The settings store on menuScreen exposes loadLastSettings, which fills the static savedGreeting and savedSignature. So the canvas is the piece still using the old names.

I am renaming rather than adding compatibility shims, because every other caller has already moved and keeping two names would only invite drift. Loading the last settings, in place of the old reset, matters for behaviour: the composer should see whatever greeting and signature were last confirmed with Ok, not values left over from a Back. A test should open a message after changing settings and check that the composer uses the saved values. I still need to confirm that AnimationTask exists with the same constructor and that no other file calls navigator or session.